Closing a tab whose web view is still a deferred placeholder leaves it registered for init. When another tab later starts its real web view, or the closed tab's own delayed timer fires, the closed tab still gets a real view created. Nothing ever destroys that view, so it leaks. A closed tab should never get a real view.

Right now every wrapper adds itself to the static `observers` list when it is constructed. The first wrapper to create its real view tells everything in that list to do the same, then clears it. A delayed timer (`initDelayMs`) can also start init on its own, and as far as I can tell it is guarded only by `initStarted`. `destroy()` is inherited and never touches either one. So a destroyed placeholder stays in the list, and its `Delegate` receives `onWebViewChanged` for a view that nobody owns.

My fix is to override `destroy()`. It removes `this` from `observers` and sets `initStarted = true` before calling super. That closes both ways in: the broadcast from another tab and the tab's own timer. I could cancel the timer instead, but the flag also covers any other path that checks `initStarted`.

The test builds two tabs and destroys the first. The second tab then calls `initWebView()`. I expect the open tab's delegate to be notified exactly once and the closed tab's delegate zero times. Because the list is static, test isolation needs care.